The chain detail panel still expects the old owner key and scope. The chain screen now hands it the node it is showing, as it steps into a member's chain and back along the breadcrumb trail. The panel should accept that node and keep separate chain state for each anchor it shows.

Right now `invoke` casts the receiver to `PanelScope` and the key to `ChainKey`. It builds the ViewModel key from `ownerType` and `ownerId`, and gets the store owner through `StoreOwnerLookup.currentStoreOwner`. The chain screen now keeps a current `ChainNode` plus a trail. `SegmentConfirm` and `BreadcrumbBack` swap that node, and the panel probably gets it as its key along with a scope of type `bm`, whose name is unclear. With the old types, those casts would fail as soon as the panel composes. So I switch the casts to `bm` and `ChainNode`, read `type` and `id`, and resolve the owner through `ViewModelOwners.current`, which returns `yr5`.

I keep the key format "chain-" + type + "-" + id. That keeps two owners from sharing state, and going back to an earlier node yields the same key, so it reuses that node's ViewModel. The null-owner branch stays as it is: it logs the missing LocalViewModelStoreOwner and returns null. `ChainKeyLambda` still takes `panelKey`, so I need to check that it accepts a `ChainNode`. A test should pin down that type "user" with id 42 gives "chain-user-42", that moving forward and then back returns the same ViewModel, and that a missing owner logs the error.